When a network call fails with an exception that has no message, the app crashes while building the error result. Instead of crashing, it should report the failure as a normal error result with a readable description. This applies in MainTabViewModel and in every other API-call error handler.

In MainTabViewModel each request wraps failures in ResponseResult. The known network exceptions get fixed Chinese messages, and the `else` branch passes `ex.message!!` with code -1. Throwable.message is nullable, and plenty of exceptions carry no message. In that case `!!` throws a NullPointerException from inside the catch block. That turns a recoverable error into a crash, and it hides the real cause. The same `message!!` pattern sits in the fallback branch of many other API-call helpers and view models, so I want to fix them all at once.

I'll fall back to `ex.toString()` when the message is null. That always gives a non-null string and at least names the exception class, which is more useful than an empty string or a generic placeholder. Exceptions that do have a message keep it unchanged. A test should throw a message-less exception through one of these calls and check that it gets code -1 and a non-null msg.